The photo viewer has several rough edges. If there is no network connection, the activity finishes but still carries on setting itself up. The "everything has been viewed" state is decided by comparing counts, so it goes wrong once the viewed history holds ids the server no longer sends. Saved images are recorded in the gallery under a bucket named after the file itself rather than its folder. When a download or save fails, the user is told nothing. The viewer should correctly detect when every served photo has been seen, file saved images under their folder, and report failed downloads.

In onCreate, when Utility.hasConnection is false the code calls finish() but does not return, so the rest of setup still runs, including the savedInstanceState branch. That needs an early return. The all-viewed check sets isViewedAll by comparing viewedImgIdList.size() with imgArr.size(). The viewed table can keep ids the server has stopped serving. When it does, the sizes differ even though every served photo has been seen, and the flag comes out false. The right rule is containment: isViewedAll is true only when each served id in imgArr appears in viewedImgIdList. I loop over imgArr first and check each "id" against the list. A linear contains on a List is fine at these sizes. The existing test for "every photo viewed" should start with an extra viewed id, such as 9, that is not served, and still expect the served ids 1–4 to be listed.

In the save path, BUCKET_ID and BUCKET_DISPLAY_NAME are computed from f itself. A MediaStore bucket is the containing directory, so both should come from f.getParentFile(). The lowercase-with-Locale.US hashing stays the same. getParentFile() can in principle be null, but the surrounding try catches any Exception, so the worst case is the failure path.

Failures are currently silent. The catch block only has a comment, and a download that is not successful falls straight through. I add MainActivity.showShortToast(activity, getString(R.string.download_failed)) in the catch and in a new else branch on the success check. The download_failed string resource probably needs to exist or be added, so that still needs a look. Separately, Fragment_View treats ACTION_CANCEL like ACTION_UP for edge taps, and that is being tightened so a cancelled gesture does not page.